The gift cards in the live room are supposed to disappear once the last gift has finished showing, but no test covers this today. Only which card a gift lands on and what it says are checked. If the cards ever stop hiding, an empty card frame would stay over the live video and nothing would catch it. I want a test that pins this down.

The existing tests for AnimatedGiftView feed gifts in through addAnimateModel and read the sender name, gift name and count on the lower and upper cards. None of them lets time pass, so none checks what happens once the animation ends. The view probably runs its show-and-fade sequence on the main looper and sets itself invisible when the queue empties. I still need to confirm in AnimatedGiftView that it uses INVISIBLE and not GONE, because that is the value the test should assert. No production code needs to change. The behaviour is already meant to exist; this is coverage only.

I'll add one test. It builds an Activity with Robolectric, sets the view as its content and adds a single gift ("小明", "鲜花", count 1). It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. That lets the posted delays and animations run without real waiting, and it needs the Looper, Duration and Shadows imports. I pick 12 seconds as a margin that should cover the display time plus the fade. If those durations ever grow past that, the test will fail even though nothing is wrong, so I should check the timings in the view. A single gift is the simplest case of the "last card gone" rule. The class comment gets a sentence saying that the cards hide once the last card has gone.